In the `deepCopy()` method of `AdvEffectAction`, the two local copies are named `deepCopy` and `deepCopy2`. The first name repeats the method's own name, and neither one says which field it copies. That makes the method harder to read and review. The locals should be renamed to say what they hold, one for the clip and one for the track. Behaviour must not change.

Right now `deepCopy()` first calls `super.copy()`. It then serializes `this.clip` with `MessageNano.toByteArray` and merges the bytes into a fresh `Attachment`. It does the same for `this.track` into a fresh `Transition`. If a field is null, the local is set to null; if `InvalidProtocolBufferNanoException` is thrown, the local is set to null and the stack trace is printed. Both locals then go into the `AdvEffectAction` constructor together with `copy`'s fields and `this.effectType`. The trouble is only the names: a reader has to trace each branch to learn which local is the attachment and which is the transition.

I'll rename the locals to `clipCopy` and `trackCopy` at every assignment and in the constructor call. I'm not pulling the two nearly identical blocks into a generic helper, because that would change the structure and the exception handling, and this should stay a pure rename. The one ordering quirk also stays: in the track branch the null assignment comes before `printStackTrace()`, and in the clip branch it comes after. Since the names are method-local, nothing else needs to change. A test could check that the copied clip and track are equal to the originals but are separate instances, and that null fields stay null.